The dimension screens carry small Kotlin style warnings that clutter the IDE and lint output. Boolean flags are compared against `true` explicitly, a SQL string is built from two needlessly split literals, values that are already strings are wrapped in string templates, `.equals` is used where `==` reads better, there is a redundant cast and a stray semicolon, and one import is unused. I want these cleaned up across the fittings and pipe dimension code so real warnings stand out. Spinner behaviour, restore-on-return behaviour and the generated queries must stay exactly as they are.

In the TH fittings fragment every spinner listener is guarded by a check of `dimModel.fittingsDataLoaded == true`. The same form appears in the rating restore on `DimStatics.backFromNotesFragment`, in the start-up reselect of the saved fitting, and in `setupTHRatingSpinner` on `dimModel.hasRating`. The `== true` only adds something when the operand is a nullable Boolean. The flag and the rating restore are used as plain conditions, and `backFromNotesFragment` is assigned `false` directly. So these are probably non-null Booleans, and the comparison is noise that the IDE flags. I still need to check the declarations in the model and in `DimStatics` before I drop it. If any of them is `Boolean?`, the bare `if` would not compile, and that needs a decision rather than a quick cleanup.

Dropping `== true` keeps the logic exactly as it is. The ordering around `backFromNotesFragment` matters. The rating restore reads the flag, and the flag is cleared later in the same block, after the rating spinner is restored and just before the large-size spinner is restored. I am not moving or merging those checks, only simplifying each condition in place, so the existing order stays.

The same cleanup runs through the sibling files. In the SW fragment the query starts with `"SELECT " + "* FROM "`, which I can fold into one literal. The resulting string does not change, so the WHERE and ORDER BY units clauses come out as before. In the SPB fragment the escaped values are built as `"${dimModel.largeSize}".replace(...)`. Calling `replace` directly on the property only works if `largeSize` and `rating` are non-null Strings, which I need to confirm. If either were nullable, the template would have given the text "null" and the direct call would not compile. The single-quote doubling stays as it is.

In the pipe view, `materialType.equals("CS")` becomes `==`. That matches `equals` for a non-null receiver and also handles null without throwing. The `activity as Context` cast is redundant because `MainActivity` is already a Context. Once it goes, the `android.content.Context` import is unused in that file and can go too, which I should double check. The trailing semicolon after the image view assignment is dropped. Other files change as well, so I will run lint over the whole dimensions package rather than trusting my own pass.

For tests, this is a behaviour-preserving cleanup. Anything that exists should pin down that the SW and SPB query strings are byte-identical for a sample size and rating, including a value that contains a single quote. They should also check that returning from the notes screen still restores the rating and large-size selections from `DimStatics` and clears the flag afterwards. A build with no new warnings and unchanged spinner behaviour on the device is the main check.